The DataTable copy/paste test talks to the real system clipboard. It clobbers whatever the developer has copied, and it can fail or get skipped where that clipboard isn't available. The test should run copy and paste against a private clipboard. Normal use should keep working through the system clipboard.

Right now DataTable's copy action and its PasteAction both call Toolkit.getDefaultToolkit().getSystemClipboard() directly. So valuesAreEnteredMarkedCopiedPastedAndUndone has to go through the shared system clipboard. That overwrites the user's clipboard contents and makes the test depend on the environment. I don't want a constructor parameter or a setter, because DataTable is just a JTable subclass. Instead I'll route both actions through one protected getClipboard() method. By default it returns getToolkit().getSystemClipboard(), so production behaviour stays the same, and a subclass can override it.

In the test I'll build an anonymous DataTable that returns a local java.awt.datatransfer.Clipboard named "test". Copy and paste then round-trip through that private clipboard. The test still assumes a non-headless environment, but now the reason is the table's key bindings, so the assumption message has to say that. The test should pin that pasted values come back from the clipboard the table itself wrote to.